The home "find" screen can crash or misbehave after the fragment is destroyed or detached. Its banner's auto-scroll and UI messages keep firing, the banner setup can run without an attached activity, and the pager claims an endless page count even with no adverts loaded. The banner should stay stable through the fragment's lifecycle.

Today setupBanner runs whenever adverts arrive, probably from an async callback. It inflates views without checking that the fragment is still attached. If the user has left the screen, getActivity() is null and inflation or context use can throw. onDestroy only calls super, so the handler keeps reposting autoScrollTask and uiHandler can still deliver message 0 into a dead fragment. The adapter's getCount always returns Integer.MAX_VALUE, so with an empty pageViews list the pager asks for pages that don't exist. It probably indexes with a modulo, which divides by zero or throws an index error.

I'll return early from setupBanner when getActivity() is null. I won't use isAdded() because the null activity is exactly what breaks inflation. In onDestroy I'll remove autoScrollTask from handler and message 0 from uiHandler before calling super. This is cheaper than reworking the handlers into weak references. getCount will report 0 while pageViews is empty.

A test should destroy the fragment and confirm no further scroll callbacks run. It should deliver adverts after detach without crashing. It should also bind the adapter to an empty list and check it reports zero pages.